The second vibration pattern provider no longer fits the shared pattern contract. Its method names differ from the common base's, and it calls the blacklisted-model check on the wrong helper. It should build and report its waveforms, type key and free status like the other patterns.

VibratePattern2Provider extends VibrationPattern but still overrides getVibratePatterns, getName and isRepeating. The base class now declares getPatterns, getPatternType and isNeedPay, so the @Override annotations fail and the class cannot compile. It also reaches isBlacklistedModel through AppUtils. That check probably belongs to AdUtils now, but I should confirm it exists there with the same meaning. I am renaming the methods to match the contract rather than adding adapter methods, because VibrationPattern8 and the new PatternSource classes already follow it. The waveform arrays and the "vibrate_pattern_2" key stay as they are.

The one real change in meaning is the boolean. It used to answer "is this repeating?" and now answers "does this need payment?". Returning false marks the pattern as free, so I will rewrite the comment to say that. Callers that used the old names or looping flag still need a look. A test should check five ten-value arrays on both branches, the type key, and that isNeedPay is false.